When the device admin isn't active, the lock activity asks the user for it and then finishes immediately, without waiting for the answer. It should stay open until the user grants or refuses, and finish after either answer.

In onCreate, LockActivity starts the ACTION_ADD_DEVICE_ADMIN request with startActivityForResult when the admin is inactive. Otherwise it calls lockNow. Either way it then calls finish unconditionally, so it finishes while the request is still pending. In onActivityResult for REQUEST_CODE_ENABLE_ADMIN, finish is only reached on the granted path. A refusal leaves the activity alive, although in practice the earlier finish has already ended it. The fix is to move each finish to where the work actually ends. In onCreate, finish belongs only in the lockNow branch. In onActivityResult, it belongs after the granted/refused check so that both answers end the activity.

The test should build the activity with the admin inactive and check three things: the request is an ACTION_ADD_DEVICE_ADMIN request, it targets our admin component, and the activity is not finishing. It should then cancel and confirm that the device stays unlocked and the activity finishes. Finally it should grant on a fresh activity and confirm that the device locks and the activity finishes.